Several test classes each carry their own copy of the same helpers: building a small dictionary of words, reading back the entry pages the visible panels have loaded, waiting for an entry to appear, and starting the main screen while keeping its controller. The copies have drifted and differ in how they handle panels without a loaded page. New tests, including ones that need to check whether the app actually plays sound, would have to copy them again. The shared test support should offer these once, behave the same for every test, and tolerate panels that have not loaded anything.

Today the shared test utility can install dictionaries, start MainActivity and wait for the engine to load, run the looper until a condition holds, and list visible texts. startMain calls setup on the built activity, keeps only the activity, and drops the controller. So FloatWindowTest has its own startMain that keeps the controller for new intents and for leaving the screen. It starts through Apps.launch with an intent instead of the same path. Reading what the entry panels show is written three times. MainScreenModesTest's entry guards against a missing web view and a missing page. FloatWindowTest's entryShown assumes the container exists. DownloadTest's pages reads getLastLoadDataWithBaseURL().data without checking it, so it would throw on a panel that is visible but has loaded nothing.

I will move one version of each helper into Apps. entryShown takes any Activity, so the same call works for the main screen and the floating window. Both use the linearLayout_Content container of DictPanel children. It skips the panels if the container is missing, skips a panel that is not VISIBLE or has no web view, and skips one whose shadow has no last loaded page. This is the most forgiving of the three copies, which is what a polling helper needs: waitFor calls it repeatedly while pages are still loading. waitForEntry wraps that and returns the activity so it can be chained. FloatWindowTest already uses it that way.

For starting, I split startMain. launchMain does the current work and returns the ActivityController. startMain then simply returns launchMain().get(), so existing callers keep getting the same activity after the same waits. I prefer this over copying FloatWindowTest's intent-based variant into Apps. It keeps a single startup path, the one that prepares the dictionary directory first, so leaving or reconfiguring the main screen in a test starts from the same state as every other test.

The dictionary builder replaces the inline map plus MdxWriter code in MainScreenModesTest. Each entry becomes a bold headword followed by "entry of <word> in <name>", terminated the way the existing copy did. Adding the dictionary name lets a test with several dictionaries tell which one produced a page. Existing assertions search for "entry of <word>", so they still match as a substring. The helper creates the directory if needed and returns the written file.

I also add a counter for PCM bytes written to audio tracks, registered through ShadowAudioTrack's data listener. It lets a test assert that playing a pronunciation really produces audio rather than only updating some state. The listener stays registered only for the current test, so each test gets a fresh count from the moment it asks.

Callers need updating. MainScreenModesTest drops its entry helper and its MdxWriter, map and WebView imports. FloatWindowTest drops entryShown, waitForEntry and its startMain, and uses launchMain to leave the screen. DownloadTest drops pages. Any other test using those local names still needs checking. For verification, the existing tests should still pass unchanged in meaning. Beyond that, a test should pin down that entryShown returns an empty string, not an exception, while the panels have nothing loaded. Another should confirm that a dictionary built with the new helper shows its entry after a search.